When a lender's apply page offers a file, usually the lender's own app as an apk, nothing happens today. The page has no way to take the file, so the user is left on the page with nothing saved. The page should save such a file in the app's own storage. The "down_load_complete" event should be posted when it finishes. The returned-products dialog shown on back should be told about the saved file, so it can tell the user their app has finished downloading. This lets users actually get the lender's app from the apply flow.

Right now ProductWebActivity wraps WebActivity with the product's name and link. On back it shows FirstPartyDownDialog with the returned products, shown via showNow under the activity's class name as tag. Closing the dialog leaves the page, and tapping a product loads its link in the same web view. No download listener is set on mWebView, so an apk link on a lender's page goes nowhere. The need is to give the web view a listener that fetches the file and tells the rest of the app.

I plan to set the listener in onCreate, after super has built mWebView. It hands the url to OkGo with a FileCallback that writes into getExternalFilesDir(DIRECTORY_DOWNLOADS), under a name from URLUtil.guessFileName. Using the app's external files dir means no storage permission is needed, and the file stays with the app. The request is tagged with the activity, which is probably so it can be cancelled with it, though that is worth a look. On success I keep the File in mDownloadedFile and post "down_load_complete" on RxBus. Whatever already listens for that string is presumably what updates the dialog's hint, so I want to confirm the dialog subscribes. Then, if a file has already been saved when back shows the dialog, I pass it to mDownDialog.callback, so a dialog opened after the download still learns of it. The callback method on the dialog is part of the wider change.

There are two timings to cover. If the download finishes while the dialog is open, the RxBus post has to change the hint. If the dialog is opened afterwards, the direct callback has to do it. Before any download the hint should stay empty. The guessed filename depends on the url, and for a product with id 3 serving 3.apk it should come out as "3.apk".

The test logs in, opens product 3, and taps apply to reach the page. It presses back and checks that the hint is empty. It then reads the loaded html, finds the .apk href, and fires the download listener with it. It waits for "您的应用已经下载完成..." to appear, and checks that the saved file's bytes match the served ones. Finally it dismisses the dialog, presses back again, and checks that the fresh dialog shows the same text through the callback.